The course view bindings inflate their layouts through a `Layout` class from `app.solrero`. They should use the courses module's own generated resource IDs instead. This keeps layout lookups tied to the module that owns the layouts and makes them resolve to the right resources.

Every binding in the courses feature, including `ItemCourseDetailTitleBinding`, inflates its root through `layoutInflater.inflate(Layout.<its layout>, null, false)`. The layout ID comes from `app.solrero.Layout`, which is outside the courses package. The layouts belong to the courses module, so the module's own `R` class, `com.bellefen.f_courses.R`, is the natural source. `R.layout.*` probably exposes the same layout names, so `inflate` can call `R.layout.item_course_detail_title` directly. The `app.courses.ViewIds` import for child lookups can stay, since only the layout reference changes.

The same edit has to happen in every sibling binding. That covers the loading, category, authors, element, author avatar, pager, partition, carousel and the fragment detail bindings, plus the course card and element loading bindings. After that no class still imports `app.solrero.Layout`. Whether `Layout` can then be deleted still needs a look. A test should inflate each binding and check that `bind` succeeds, so that each `R.layout` name matches a real layout containing the expected IDs.